LegendItem exposes its internal state (legend text, font, plot, text color), its no-argument constructor and its layout helpers at protected or package level. That invites subclasses and same-package code to depend on internals. The class should expose only its intended public API, so its internals can change freely.

LegendItem keeps legendText, legendFont, legendPlot and textColor as protected fields. Its no-argument constructor, which only calls initDefaults, is also protected. The helpers getSampleWidth, getSampleGap and getTextBounds are package-private, and each derives its value from legendFont or legendText. None of these looks like a designed extension point, so I want them all private. I am doing the same tightening across related classes such as StandardLegend, ChartText and DatasetViewer.

The risk is outside code that reaches into these members. A subclass might read the fields or call the constructor. StandardLegend, in the same package, may lay out items with the sample and text helpers. I still need to search the project for every such use and send callers through public accessors or constructors, or leave a member open where it really is needed. The behaviour of the class does not change. A compile of the whole project is the main check, along with any existing legend rendering tests, which should pass unchanged.